SigningInteractor no longer compiles. The password validator and its validation result have moved out of the architecture validator package into an auth validator package. The sign-in state no longer has an auth status field. The interactor needs to build again against these current APIs, and sign-in errors should still be logged.

Right now SigningInteractor imports NewPasswordValidator and ValidationResult from com.anchorfree.architecture.validator. Those types now live under com.anchorfree.auth.validator, so I repoint both imports there rather than keeping aliases in the old package. The merged stream also logs errors through doOnNext with Timber.e(it.authStatus.t). The state it reads now exposes signInStatus instead of authStatus, so that access has to change to it.signInStatus.t. The log should read the throwable from the same status as before. It is probably still nullable, as it was.

The sdkextensions module now has a logError() that returns a Consumer<Throwable>. I import it so the file can hand error logging to subscribe or doOnError calls. I still need to confirm where it gets used in this file. Other callers of the old validator package and of authStatus probably need the same updates, and I should search for them. A test should check that a failed sign-in status logs its throwable, and that password validation still returns the expected ValidationResult.